Across the app, view lookups still put an explicit cast on the result of findViewById, for example (TextView) or (ImageView) in RecordFragment's initView. The casts add noise, and lint or the IDE flags each one as redundant, which buries real warnings. The lookups should read cleanly: each view reference should be assigned straight from findViewById, with the type taken from the field or local variable. Behaviour must stay exactly the same, and this should hold in every screen and dialog that still uses the casting style.

In RecordFragment.initView, every widget is looked up from mView with an explicit cast: delect_tv, invite_tv and the fragment_record_* text fields as TextView, and fragment_record_iv as ImageView. Since findViewById became generic, returning T extends View, the compiler infers T from the assignment target. That makes each cast redundant. The casts are not wrong, only noise. The same pattern appears in other activities, fragments and dialogs, so I'm treating this as a sweep, not a single-file fix.

The fix is to drop the cast and let inference work. This only compiles cleanly because the generic signature is available. That holds for View, Activity and Dialog under the compile SDK this project probably targets, and the other call sites already compile without casts, which supports it. I keep the declared field types as they are, because they are what drive the inference. I'm not switching to view binding or a binding library. That would be a much larger, riskier change for what is a cleanup. Mixed cases, where some lookups in the same method already have no cast, just become consistent.

There is one edge case I check at every call site: whether the target is something other than a typed variable. An example would be a chained call on the result, or passing it straight to a method overload. There, removing the cast could change the inferred type or fail to compile. In initView every lookup is a plain assignment to a typed field, so inference is unambiguous. Runtime behaviour is unchanged: a wrong view type still fails with ClassCastException at the assignment, and a missing id still yields null. No new test is needed. A build with lint would confirm the redundant-cast warnings are gone, and the existing screens should behave as before.